The error checks in the RG section of the business-income form (RedditoImpresaNetto, diagnostics 5339, 5340, 5341, 5342) read the model name by going straight to the `NOME_MODELLO` field on the object returned by `d.getInf()`. The same pattern appears throughout the validation code, and `ANNO_RIFERIMENTO` is read the same way. These checks should get the model name through the info object's accessor, `getNomeModello()`, like the rest of the codebase now does. The messages and the conditions that trigger them must not change.

Each of the four diagnostics in this class follows the same pattern. A condition on the RG031001/RG032001–RG032003 amounts triggers `DIA` with a severity constant, an error code, the field code and its value, and the model name taken from `d.getInf().NOME_MODELLO`. Then come a parameter array and a secondary code. The first three checks fire only when `doc.dich.esisteCampo(codiceCampo)` holds. The last one fires when `L(codiceCampo)` is below the computed sum. None of that logic needs to move. The only thing wrong is how the model name is read: it is pulled as a bare field, while the info object is meant to expose it through `getNomeModello()`.

Across the project the same field reads are being switched to accessors in sibling validation classes: QuadroRF, QuadroRK, QuadroIS, SezioneErroriContabili, and the other RedditoImpresaNetto variant that casts to `InfUnico`. QuadroRK also switches `ANNO_RIFERIMENTO` to `getAnnoRiferimento()`. I want this class to follow so that every caller goes through one path. If the field later becomes private or derived, a leftover direct read would stop compiling or would return a stale value. I'm leaving `BLOCCANTE_NO_BP` alone for now, because the other classes still read it directly, and changing only some of the constants would be inconsistent.

Every reference in the project has to be covered, not only the ones I already know about. A search for `NOME_MODELLO` and `ANNO_RIFERIMENTO` across the validation packages should turn up any remaining callers. Since the accessor should return the same value, the behaviour ought to be identical. A regression test should feed a declaration with RG031001 ≤ 0 and RG032001 present, and check that 5339 is raised with the same model name as before. It should also cover the 5342 case where RG032004 is less than the sum of RG032001–RG032003.